The AFN fee calculator fragment is written against support-library names that say nothing: it extends a class called `m` from `android.support.v4.b` and calls methods like `l()`, `e_()`, `b()` and `l().e()`. Reading it means guessing what each call does, and it does not line up with the standard `android.support.v4.app` Fragment API that the rest of the code should use. Rewrite it against the standard named Fragment API, keeping its behaviour exactly the same: the same saved-input keys, the same dialogs, and the same hand-off to the results screen. The sibling calculator and list fragments need the same treatment.

Right now `AfnCalculatorFragment` extends `m`, imported from `android.support.v4.b`, and everything it does through its base class uses short names. It uses `l()` to get the host it passes to `PreferenceUtils`, to build the `Intent`, to start the activity and to reach the input method service. It uses `e_()` as the fragment manager for the message dialog, and `l().e()` as the manager for the category picker. It calls `b()` on a dialog to close it. The logic itself is fine. What is wrong is that nobody can check any of it without already knowing what these letters stand for.

The base class is the standard support Fragment, so I import `android.support.v4.app.Fragment` and extend it by name. From how each call is used, `l()` is the host activity: it is passed as a Context, it has `startActivity`, `getCurrentFocus` and `getSystemService`. So it becomes `getActivity()`. `b()` on `SingleButtonAlertDialog` and `CategoryDialogFragment` is the dismiss call, so it becomes `dismiss()`. The two fragment managers are the part that needs care, because they are different managers. `e_()` is the fragment's own child manager, so the message dialogs go through `getChildFragmentManager()`. `l().e()` is the activity's manager, so the category picker goes through `getActivity().getSupportFragmentManager()`. I keep that split exactly as it is. If I moved both onto one manager just to make them match, I would change which back stack and lifecycle each dialog belongs to. That is a behaviour change, not a rename.

I could add small wrapper helpers inside this class so the call sites barely change. That would keep an extra private vocabulary around, which is the very problem I am trying to remove. Calling the framework methods directly is what the other fragments are moving to as well. `MfnCalculatorFragment`, `CategoryListFragment` and `ActionPointSearchFragment` get the same kind of rewrite: `a(...)` becomes `onCreateView`, `m()` becomes `getResources()`, and `y` and its `a`/`b` calls become `FragmentTransaction` with `beginTransaction`, `add` and `commit`. So the whole group ends up speaking one API. Other fragments and callers that still use the short names will need a look too, because they will not compile or read consistently otherwise.

The preference keys must not change by a single character. The comment already warns that the strings read in the restore block must match the ones written in `validateAndCalculate`, misspellings like `productLenthafn` and `productreturnarteafn` included. I touch only the first argument of each `getString2` and `saveString` call. The key and value expressions stay exactly as they are.

Everything else stays the same. The dialog tag stays `PostOptionsDialogFragment.TAG` and the "emptyfielderror" tag stays as it is. The listener is still set after `show`. The category picker's `categoryRequested` flag and its try/catch stay, and so does the null check on the focused view in `hideKeyboard`. `showMessageDialog`, the inline empty-field dialog and `onSingleActionClicked` still dismiss the old dialog and null it before doing anything else.

A test should lock in the observable contract. Saving and then recreating the fragment should restore every field from the same keys. An empty field should show a single dialog through the child manager, and pressing its action should dismiss it. Opening the category picker should attach it to the activity's manager under `AfnCalculatorFragment.TAG`. A valid submission should start `ECCFinalCalculationDisplayActivity` with an "overallcalculation" extra whose `note` is "AFN".